An incoming chat message gets no feedback while the user is looking at the app. A notification only makes sense when the app is in the background. In the foreground, the phone should vibrate and post no notification, so the user still notices the message without a redundant notification entry. Backgrounded behaviour should stay as it is: a notification with the sender's name.

Right now the ChatTest case logs in as "3", builds MessageActivity, pauses and stops it, and only then sends "在吗" from "2". It then checks that a notification appears with ticker "小雨对你说: 在吗". So only the background path is pinned, and nothing says what should happen while the activity is in front. I want the foreground message to vibrate the device without posting a notification. The app-side handling probably also needs a look so that it vibrates when in front instead of notifying.

I'll extend the existing test rather than add a separate one. That way a single activity lifecycle covers both states, and the switch from front to behind is exercised in order. While the activity is resumed, I send "你好" and wait until the shadow Vibrator reports isVibrating. Then I assert the NotificationManager holds no notifications. After that comes the original pause/stop step and the background assertions, unchanged. Sending the background message only after the foreground check means the first message can't leak a notification that the later check mistakes for success. I'm renaming the test to cover both behaviours.